Network calls across the app go through several near-duplicate client and callback types that live in different packages (`api`, `network`, `net`). Their callback methods are named inconsistently: `onSuccess`, `onFailure`, `onError`, `onComplete`, `onNetworkError`. The ad screen's `getAd` request is one of these. Every caller, including it, should use one shared request client with one consistent success, error and failure contract. This makes the callers predictable and lets the duplicates go.

Today the ad presenter imports `ApiClient` and `ApiCallback` from the `api` package and calls `request(context, "getAd", "getAd", object, ...)`. It first queues message 0 on `mHandler` 1000 ms out as a timeout. `onSuccess` parses `GetAdResBean` from the business data and hands it to `adView`. Both `onFailure(code, msg)` and `onComplete()` send message 1. Other callers use a same-named client from other packages, and their callbacks differ: some have `onError(int, String)`, some `onNetworkError()`, and one has a no-arg `onError()`. That makes it hard to know which hook means what.

I'll move this presenter onto the shared `net` request manager's `post` method. Its callback has three hooks: request success, request error with code and message, and request failed with no arguments. I'll map the old `onFailure` to the error hook and the old `onComplete` to the failed hook, both still sending message 1, so the ad finishes the same way. If the old `onComplete` also ran after success, that behaviour goes away. I still need to check the new client's contract to confirm whether success and failure can both fire. The success body and the 1000 ms timeout stay untouched. Tests should pin down three things. Success delivers the ad to the view. Error and network failure each send message 1. With no response, message 0 still fires after the timeout. The remaining callers elsewhere also need migrating.